Code that navigates to the login screen from UserVerificationStep1Fragment, and likewise from several other screens, calls the router through opaque single-letter names such as c.a.a.a.c.a.b().a(...), r() and a(context). This is hard to read and maintain. The navigation should use the router's named public API instead, with behaviour unchanged.

Right now backToLogin in UserVerificationStep1Fragment builds a route object of type c.a.a.a.b.a for "/UserModule/activity/UserLoginActivity". It calls r() on it, then a() with the application context, and then finishes the activity. Those names are unclear, and nobody can tell from them which router calls are meant. The same pattern appears in MessageLoginFragment, CloudStorageLoginFragment, DeviceDetailFragment, CCTVMainActivity and SessionUtil. So I am converting them all together, and the other call sites probably need the same treatment.

I want ARouter.getInstance().build(path), which returns a Postcard. Then greenChannel() and navigation(context) replace r() and a(context), and the typed withInt, withBoolean, withString and withFlags replace the overloaded a() and c() setters. I keep the local variable and the step-by-step calls rather than chaining, so the mapping is easy to check. I need the imports for Postcard and ARouter. The path string, the use of the application context and the finish() call stay the same. A test should confirm that backToLogin still opens UserLoginActivity and finishes the current activity.